On the K66 main screen, choosing the tab that opens page 4 sends the refresh message (4100) to the DZZJY work page rather than the K66 work page. The K66 work page should receive it, so it updates whenever that tab is shown.

Today the radio group handler in DjmK66MainActivity, for id 2131297342, moves the pager to item 4. It then checks the static DjmDzzjyWorkFragment.instance and sends message 4100 to that fragment's handler. In the K66 activity that instance is probably null, or it belongs to some other screen left alive earlier. So the K66 page misses the message, and a different device's page may act on it. This looks like a copy from the DZZJY main activity. I don't want to add another static instance to DjmK66WorkFragment. The activity probably already keeps its own workFragment reference for the pager, and it is cleaner to send to that.

I'll keep the null check, since the tab can be picked before the fragment exists. I still need to confirm that the handler on DjmK66WorkFragment is reachable from the activity and handles 4100. Once nothing else uses the DzzjyWorkFragment import, it goes. A test should select that tab and check two things: the K66 fragment's handler receives 4100, and the DZZJY page receives nothing.